The API model classes each pull null-safe equality and hashing helpers from a different utility package, and each package names them differently (equal, areEqual, hashCode). That inconsistency makes the models harder to read and maintain. Every model should use one shared helper.

BaseCurrencyRequestBody compares its currency field through ObjectUtils.equal from support.util.common.lang, after calling super.equals. Its sibling models use other helpers: areEqual from core.common.lang.utils, and hashCode from app.lang. A project-local app.util.ObjectUtils that wraps java.util.Objects gives all of them one place to go. I'm pointing this class at it, with equals(first, second) in place of equal. I'm keeping a thin project wrapper rather than calling java.util.Objects directly. That keeps the call sites uniform and gives one place to change behaviour later. The null semantics stay the same: two nulls are equal, and one null against a value is not.

Every other model that imports one of the old helpers has to move as well, including BaseRequestBody, whose equals this class chains to. Once nothing references the old packages, they can probably be dropped. A test should check equality when currency is null on both sides, null on one side, and different, with the parent fields held equal.